The loading dialog on the buy screen, and likewise on the main and home screens, stays up forever when the records request fails or a record can't be parsed. That blocks the app. The dialog should always go away, and whatever records were read should still be listed.

In buy, the loading dialog is shown only when a connection exists. The only thing that closes it is BuyRecordsListener, and only after every record parses. The Volley error listener in buy is empty. So a timeout or server error leaves the dialog on screen with nothing behind it. A record with a missing "File" key or an empty attachment array throws JSONException, which skips the adapter setup and the dismiss. That also leaves the dialog open and the list empty.

I'll have the error listener call loadingDialog.dismiss(). In BuyRecordsListener I'll move the adapter setup and the dismiss to after the catch, so a partial list still shows. The same pattern applies in MainActivity/MainRecordsListener and Main2Activity, and I'll update the comments to match. A test should pin down two things. A failed request must close the dialog. A malformed record partway through must still close it and show the earlier books.